The binding classes compare and notify presenter variables by hard-coded integer ids such as 20, 17 and 43. Those numbers break silently whenever the set of binding variables changes and ids shift. Variable dispatch should stay correct no matter how ids get numbered.

Right now ActivityHomeBindingImpl.setVariable routes to setHomePresenter only when the id equals the literal 20. setHomePresenter also calls notifyPropertyChanged(20). A comment is the only thing tying 20 to homePresenter. The included left-user binding matches the same literal separately, and each fragment binding does the same with its own number. If the app's variable ids get renumbered, for example because a variable is added elsewhere, setVariable returns false for the real presenter id and notifies on a stale one. Nothing fails at compile time.

I will compare against the generated BR constant, BR.homePresenter, in both setVariable and notifyPropertyChanged. Then both places follow whatever number the compiler assigns. The stale comments can go. I am not keeping literals and adding a test that asserts the numbers, because that only moves the coupling somewhere else. The same swap is needed in every binding impl that hard-codes an id, and the remaining ones still need a look. A test should check that setVariable(BR.homePresenter, presenter) returns true and stores the presenter, and that an unrelated id returns false.